In BindCodeActivity, the local variable holding the main-process check inside the storage-permission callback is named with a leading underscore (`_mainProcess`). That breaks Kotlin naming conventions and sets off lint/style warnings. It should get a conventional name, and behaviour must stay the same.

Once the WRITE_EXTERNAL_STORAGE permission is granted, the RxPermissions subscription calls SysUtil.isMainProcess on the activity and stores the result in `_mainProcess`. It logs that value through GzLog and registers MiPushClient only when it is true. A leading underscore on a local is reserved by convention for backing properties, so style checkers flag it. It also hints at a private-field role it doesn't have. Renaming it to `mainProcess` is the smallest fix. I don't want to inline the call, because the value is used twice, once in the log and once in the condition, and keeping one evaluation keeps the logged value consistent with the decision.

The new name has to be updated in the log string template and in the if, all inside this lambda. I also need to check that no other `mainProcess` is in scope in the activity that this would shadow. Behaviour doesn't change, so no new test is needed. Any existing check that push registration happens only in the main process should still pass.